The HTTP callbacks, including the hunt-users one, extend a base class with unclear short names. Both overrides are called `a`, told apart only by their parameters. They should use the library's `StringCallback` with `onError(okhttp3.Call, Exception)` and `onResponse(String)`, so handlers are readable and checked against the real API.

Right now HuntResponseCallback extends com.zhy.http.okhttp.b.f and overrides two methods, both named `a`. One takes an okhttp3.k and an Exception and forwards the error to callback.onHuntUsersError. The other takes the response String and runs the "items" substring test that decides whether the body is parsed or treated as an error reply. Because the two overloads differ only by their parameters, the error path and the success path are easy to mix up. The request type `k` also tells the reader nothing. I want the base class to be StringCallback and the overrides to be onError(okhttp3.Call, Exception) and onResponse(String), keeping @Override so the compiler confirms they match.

I could wrap the old class in an adapter instead. But every callback in the app (IdentityPic, Blacklist, Power, Avatar and others) follows the same pattern, so I am renaming them all together rather than adding a layer. The method bodies stay unchanged, including the "items" check and the fallback that copies only errCode and errMsg. Any code that calls `a(...)` on these callbacks directly probably also needs a look. A test should confirm two things: a failed call reaches onHuntUsersError with the same exception, and a body with or without "items" still takes the same branch as before.